When the device has no network, the home screen's banner (roll list) request does not report the problem correctly. A transport failure is handled as if the backend had answered with a failure body, so the caller never gets a clean network-error signal and may break outright. A dropped connection on the banner request should reach the caller as an error, exactly once, and never as a success or a backend failure.

Today `RemoteHomeDataSource.requestRollList` handles the HTTP layer's `onFailure` by running `info.getRetDetail()` through `GsonTools.changeGsonToBean` into a `LinkListBean`. It then calls `callback.onGetRollFailure` with that bean's type and message. When the network is down, the detail is probably an error description rather than the backend's JSON. The parse likely throws or yields null, so the callback either never fires or crashes. `HomeDataSource.RollCallback` already has `onGetRollError(String)` for this case. So I call that with the raw detail and leave `onGetRollFailure` for real backend refusals. Guarding the Gson parse would be the other route, but it would still mislabel a dropped connection as a backend failure. Once the parse goes, the `GsonTools` and `LinkListBean` imports become unused. Whatever handles `onGetRollError` higher up still needs a look, to make sure it shows something sensible.

The test in `HomeFragmentTest` should exercise the data source directly. It logs in, cuts off the `/GetArticleInfoList` path with `TestHelper.cutOff`, and calls `requestRollList` with a callback that records which method fired. After `TestHelper.settle()`, it asserts the record is exactly `[error]`. That one check pins three things: the error path is taken, neither success nor failure is also called, and the callback fires once rather than being lost to an exception.